When a `Complemento` is loaded after the user logs in again, its read goes through the connection the new login closed. Today that failure is only printed, so the caller gets a half-loaded or stale record and no error. The failure should reach the caller.

Right now `Complemento.setInstance(int)` catches `DataSetException` and every other `Exception`, prints the stack trace and returns normally. Its own comment says exceptions are swallowed: fields read before the failure keep their new values and the rest keep their earlier ones. A caller has no way to tell this from a good load. The case I care about is a `Complemento` built in one session that then reads after `KawSession.validaLogin` has run again. That read probably fails on the connection the new login closed, and the failure gets hidden.

I'll keep the printing and rethrow from both catch blocks as `IllegalStateException` wrapping the cause. An unchecked exception leaves the method signature alone, so existing callers still compile. Changing it to return a status flag would just let callers ignore the failure again. I'll update the comment to say the exception is rethrown, while partially updated fields still stay as they are. The test opens `SessaoDeTeste`, builds the object, logs in again, and asserts that `setInstance(1)` throws `IllegalStateException`. Other callers that relied on the silence still need a look.